In TypeScript code, `as` and `satisfies` currently bind more tightly than every binary operator. So `x < y as T` parses as `x < (y as T)`, and `a + b satisfies U` wraps only `b`. TypeScript gives these operators relational precedence and groups them to the left, so the resulting tree is wrong. Casts then attach to the wrong operand, and anything that reads the PSI sees a structure the compiler would not produce. The goal is for `as` and `satisfies` to parse at relational precedence with left grouping. The existing line-terminator rule and `as const` must keep working.

Right now `TypeScriptExpressionParser` overrides `parsePostfixExpression`. After the base postfix expression, it loops while the next token is `as` or `satisfies` with no line break before it. Each time it consumes the keyword, then either a `const` token wrapped as CONST_TYPE or a type, and wraps the node as TYPE_AS_EXPRESSION or SATISFIES_EXPRESSION. Because this runs at postfix level, the operand is only a unary or postfix expression. That is the cause: any binary operator to the left has already handed its right-hand side down to this code, so the cast captures just that piece.

These operators belong in the binary precedence loop in `ExpressionParser`. That loop asks `getCurrentBinarySignPriority` for a priority, compares it to minPriority, and parses a right operand one level higher. The trouble is that the right side of `as` is a type, not an expression. One option is to copy the whole binary loop into the TypeScript parser, but it would drift from the base. I'd rather add a small hook to the base class, `parseTypeOperand`. It returns null by default, and when it fires it consumes the operator and its type and returns the node type to close the marker with. When the hook returns a type, the loop skips both the advancing priority call and the recursive `parseBinaryExpression`. The TypeScript override of `getCurrentBinarySignPriority` reports 6, the relational level, for `as`/`satisfies`. Since the loop then precedes and continues at the same minPriority, chains group to the left.

Edge cases: a line terminator before the keyword must still stop it, so one private check feeds both overrides. `as const` must still produce CONST_TYPE. My override returns 6 without advancing even when `advance` is true. That is fine in the base loop because the hook runs first, but I should check whether any other caller of `getCurrentBinarySignPriority` passes advance=true and expects the token consumed. Higher-priority operators such as `+` still parse inside the cast's operand. Operators at the same level, like `<`, parse their right operand one level higher, so a following `as` stops there and wraps the whole comparison.

The test should pin `x < y as T && a + b satisfies U as V`. Both casts should wrap the full relational and additive operands, `as` should group left over `satisfies`, and `&&` should sit on top. The existing `x as const satisfies T` case must keep passing.